The group-detail receivers and callbacks close the wait dialog and reload the group through static helpers on ACT_UCGroupDetail, passing the detail object in by hand. Those actions should go through the detail object itself, so every caller uses the same refresh and dismiss path and the static pass-through helpers can be dropped.

Today DismissGroupReceiver reads the group id and logs it. It removes the noticeKey entry from the "msg_notice" prefs and calls ACT_UCGroupDetail.dismissWaitDialog(detail). It then sets result -1 with a "quit group chat" action extra and calls ACT_UCGroupDetail.reloadGroup(detail). The other callbacks (MemberDeletedReceiver, ExitGroupCallback, ApplyJoinCallback, PermitAnyoneCallback, PermitVerifyCallback, AddMemberResultListener) use the same static pattern. In MemberDeletedReceiver, one branch calls reloadGroup and the other already calls detail.refreshGroupDetail(). So there are two reload paths for the same screen. I am moving every caller onto the instance methods: dismissWaitDialog(), refreshGroupDetail(), and finishPage() for the exit case. I am not keeping the statics as forwarders.

In this receiver the order must stay the same. The prefs entry is removed first, then the dialog is dismissed, then the result is set, and the reload comes last. That way the caller still sees the "quit group chat" action. I still need to check that refreshGroupDetail does what reloadGroup did, and that dismissWaitDialog is reachable from these package-level classes. A test should broadcast the dismiss intent and then assert four things: the dialog is closed, the notice key is gone, the result is -1 with the action extra, and the group detail refreshes.